RequiredPaymentParams loses its allowedLength value whenever it is passed through a Parcel, for example between activities or across saved state. After that it is always null, so any length validation that depends on it silently stops working. The value should survive parceling intact.

The Parcel constructor and writeToParcel both handle requiredParameter, parameterValidationType, parameterValidationValue, states and eligibleStateIds, but skip allowedLength. The field's own doc comment even admits that it is always null after a round trip. The cause is only that nothing writes it, and nothing reads it back. I'll write it with parcel.writeList and read it with in.readArrayList using Integer's class loader. It goes right after parameterValidationValue in both methods, because read order must match write order exactly. writeList handles a null list, so the null default should come back as null rather than an empty list, though that needs a check. I'll also rewrite the doc comment so it no longer describes the old behaviour.

A test should write an instance with a non-empty allowedLength to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that allowedLength matches and that states and eligibleStateIds still come back correctly. A second case should cover a null allowedLength.